The row/column measure policy stores its main-axis arrangements under opaque type names, q8 for the horizontal one and t8 for the vertical one. When it positions children it calls them through methods named b and e. Anyone reading or changing the measuring code can't tell what these types are or what those calls do without digging through other files. These types and their arrangement method should carry descriptive names, and every place that uses them should be updated to match. Layout behaviour, equality and hashing must not change.

RowColumnMeasurePolicy holds an orientation, a horizontal arrangement typed q8, a vertical arrangement typed t8, a spacing float and a cross-axis Alignment. While measuring, an orientation of 2 means a Column. In that case it takes the vertical arrangement from helper.c, reports an error through f9.h if it is null, and otherwise calls e with the scope, the main-axis layout size, the children's main-axis sizes and the positions array. Any other orientation takes the horizontal arrangement from helper.b and calls b with the same arguments plus scope.getLayoutDirection(). The horizontal call needs the layout direction and the vertical one does not. The names q8, t8, b and e say nothing about that difference.

I want to rename the types to ArrangementHorizontal and ArrangementVertical, and give both methods the name arrange. The two types stay separate instead of being merged into one arrangement interface. The code clearly needs two signatures, one with a layout direction and one without, and the Row/Column branch picks between them. A single shared type would force a dummy direction into the vertical case or an unchecked cast. Keeping the split and only renaming changes no behaviour.

Other files have to change too. The types and their methods are declared elsewhere, and every implementation and caller of q8.b and t8.e needs the new names. The helper fields b and c are typed as these arrangements, so the helper's declarations probably have to follow. Whoever builds this policy, most likely Row and Column factories, passes these types and will need its signatures updated. I'll do the renames with the IDE's refactoring across the project, so none are missed, and keep an eye out for reflection or string-based references.

Because only names change, existing layout tests should keep passing without edits. The thing worth pinning down is that a Row still passes its layout direction, so right-to-left placement stays mirrored. A Column should still get the same positions for children under each vertical arrangement. The hashCode, which mixes the two arrangement hashes with orientation, spacing and alignment, should give the same values for equal policies.